The share click handlers, including ExploreShareClickListener, build their "Dralevio\n\n" text through a helper called n_2.b, whose name says nothing about what it does. It should be named for what it does, so that readers of share, audio and request-header code can follow it without digging into the helper.

ExploreShareClickListener imports android.support.v4.media.n_2 and calls n_2.b("Dralevio\n\n") to get a StringBuilder. Judging by how it is used, it returns a builder already holding the given prefix, and the owner name, end location, start location and formatted start time are then appended. The behaviour is fine; the problem is that the name is unclear. The same call appears in many other places: the other share listeners, the audio URL builder, and the "Bearer " header builders. The header builders also use a_2.b, which is equally unclear.

I am renaming the helper to StringBuilderHelper.startWith and not inlining new StringBuilder(prefix) at each call site. That keeps the change mechanical and touches every caller in the same way. In this file, only the import and the single call change, and the appended text stays as it is. All other callers, and the helper's own declaration, have to move in step, or the build breaks. A test should check that the share text still starts with "Dralevio" and a blank line.